In ReflectUtils.setField, the local variable is called fileField and the parameter is called obj. Both names are misleading, because the method sets any declared field to any value and has nothing to do with files. They should be renamed so that readers don't misread what the helper does. Its behaviour must stay exactly the same.

Right now setField(Object target, String name, Object obj) looks up target.getClass().getDeclaredField(name), makes it accessible, and assigns obj to it through a local named fileField. The name fileField suggests a copy from some file-specific helper. The field being set is whatever name refers to, so the name is simply wrong. obj is also vague, since it can be read as either the target or the value. I'll rename the local to field and the parameter to value. That matches setEnumField nearby, which already uses descriptive names like strVal and fieldName.

This is a rename only. The signature types, the thrown exceptions and the lookup stay the same. The comment's caveat still holds: only the runtime class's own declared fields are found, and a field from a superclass throws NoSuchFieldException. I'm not widening that behaviour here, because that would be a separate change. Java callers bind by position, so the parameter rename probably needs no caller updates. No new test is needed, but an existing test that sets a private declared field should keep passing.